The code passes bare magic numbers to framework APIs: `0` for the shared-preferences mode, and `1`, `2` and `3` for Play Core update types and availability states. Explanatory comments are needed just to decode them. Replace these numbers with the named framework constants so the intent is readable directly, while behaviour stays identical.

The test class `StartTest` reads its `prefs` through `getSharedPreferences("CMS_SHARED_PREFERENCES", 0)`. The same literal `0` appears in `SharedPrefs` and twice in `BaseFragment`. The update handler uses `1` for the immediate update type and compares availability against `2` and `3`. The numbers work, but a reader has to trust a nearby comment to know what they mean. Using `Context.MODE_PRIVATE`, `AppUpdateType.IMMEDIATE` and the `UpdateAvailability` constants keeps the same values and lets the code document itself. The comments that only translated numbers can then shrink.

In this test file I only need to import `android.content.Context` and swap the mode argument. It must keep the same file name, or the test would read a different preferences store from the one the app writes. No new test is needed. The existing tests should still pass unchanged, since every constant equals the literal it replaces.